The order ticket model is still called `Ticket2`, a name that says nothing about what the class is and looks like a leftover duplicate. It should be renamed to something descriptive so that readers of the voucher, seat and order code can tell what they are handling.

`RemoveVoucherTask` holds a `Ticket2` and takes one in its constructor. It then passes that ticket to a single `RemoveVoucherOperation`. The class is an order ticket line: it carries price in cents, seat data, loyalty recognition and allowed discounts. It appears in `SessionInfo.Tickets`, in the voucher add and remove callbacks, and in the seat and add-tickets operations. `OrderTicket` names that role plainly, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. The class has to move, and its `equals` `instanceof` check and cast need updating. Every import and signature has to follow: the task manager interface and its impl, `SessionTicketType`, `SelectedSeats`, the wizard fragment and the operations. Any Gson-serialised or parcelled data probably keys on field names rather than the class name, but that still needs a look. A compile of the whole project is the real test. A small check that `equals` still compares by `Id` would pin down that behaviour is unchanged.